Multipart uploads sent through `IncomeVolleyMultipartRequest.submitPostRequest` lose their text fields: the key/value pairs passed in never reach the server, so only the file part arrives. Filenames with non-ASCII characters also reach the server garbled in the part header. Uploads should carry all non-null text fields, and filenames should arrive intact, so the backend receives complete, correctly named submissions.

`submitPostRequest` takes the caller's pairs but does not keep them for body building. When the body is built, the local `params` is set from `params`, which probably resolves to the request's own params accessor and not to the caller's data. Unless that accessor is overridden, it likely returns null, so `processParams` is skipped and no text fields are written. I'll keep the caller's pairs in a private field on the request as a map of strings, dropping pairs whose value is null and converting the others with `toString()`. The body builder then reads that field, and `processParams` with `paramsEncoding` handles it as before. I still need to check whether callers also pass file data through these same pairs, because anything passed that way would now also be sent as a stringified text field.

The filename problem is separate. `writeBytes` keeps only the low byte of each char, so any character outside Latin-1 in `dataFile.fileName` gets corrupted. I'll write that header line as UTF-8 bytes. The Content-Type line can keep `writeBytes`. A test should check that a request built with text pairs contains each non-null field and leaves out nulls, and that a filename with non-ASCII characters comes out as valid UTF-8 in the Content-Disposition header.